The canvas has several startup and screen problems. It never records the screen size, even though the rest of the game reads the width from frameCount and the height from frameRate. Siemens EL71 phones go undetected because their platform string begins with the model name. Scenes that have soft keys never get their key labels drawn. Starting a game does not mark the game as running. Loading screens appear even when the player has chosen to skip loading.

The wanted outcome is correct layout on every phone, working soft keys, and a reliable game state.

Right now the constructor calls setFullScreenMode(true), then runs a check on getWidth() whose second call throws its result away, so frameCount and frameRate are never set. The new soft-key scene base class, Dialog, and Hint all take the screen's width and height from those two fields. I'll assign frameCount from getWidth() and frameRate from getHeight() right after going full screen, so they hold the full-screen size. The Siemens check uses indexOf("SIE-EL71") > 0, which fails exactly when the string starts with the model name. Siemens strings do start that way, so the comparison has to be >= 0. The check that treats the Sony-style key code as type 2 is a separate question, and I'm leaving it alone.

For soft keys, the base scene class has a drawSoftKeys method. The cleanest place to call it is in paint, right after scene.draw(g) and only when the scene is a Screen, so the labels use the scene's translation. One thing needs a look: Dialog already calls drawSoftKeys inside its own draw, so its labels would be drawn twice. Harmless, probably, but worth checking.

startLoading should return early when GameMIDlet.skipLoading is set. That also covers callers that don't check the flag themselves. The start-game method should set inGame = true along with gameMode and playerName.

Tests should cover these cases:
- frameCount and frameRate equal the canvas size after construction.
- An "SIE-EL71…" platform string sets siemensDevice.
- No loading thread starts while skipLoading is true.
- inGame is true after a game starts.